The saturation bar in the color filter screen ends at the color at the current midpoint. Because of that, its gradient gets dull when saturation is already low, and it does not show what full saturation looks like. The right end should show full saturation at the current hue and brightness. The saturation bar should then behave like the brightness bar, which already spans its full range.

Today, in FilterColorsContent, the effect that recomputes the bar gradients sets brightnessColors from hsv(h, s, 0.1) to hsv(h, s, 1). That bar shows the whole brightness range at the current hue and saturation. saturationColor instead runs from hsv(h, 0, 0.5) to hsv(h, s, v), so its right end uses the current saturation s. When s is small, both ends are nearly grey and the bar stops telling the user anything. It also shifts as the user drags the saturation thumbs, which is circular. I change the end color to hsv(h, 1, v) so the bar depends only on hue and brightness. I keep the mid-grey start as it is. I also rewrite the comment so it says what the bar now shows.

The preview of the range bar builds the same saturation gradient from satMid. It needs the same change so the preview matches the real screen. A test, or a preview check, should confirm two things. First, the last saturation stop has saturation 1 and the current value. Second, moving the saturation thumbs leaves the gradient unchanged.